The fragment navigator type in app.ui.nav is called AppNavigator2. That name says nothing about what the class does, and it looks like a throwaway second version sitting next to AppNavigator. Give it a descriptive name that makes clear it drives fragment transactions, and update every caller so the project still builds.

AppNavigator2 extends FragmentNavigator with itself as the type parameter. It sets containerId to nav_content_frame and runs ADD or REPLACE transactions. Navigator.addFragment and replaceFragment create it. SplitPaneController.createFragment takes it, and so does the createListFragment hook that OrdersFragment and OrdersSearchFragment override. Its only problem is the name. I'll rename the class to AppFragmentNavigator. That means moving the file, fixing the self-referential generic parameter and the constructor, and changing every import, field, local and signature that uses it. That includes SplitPaneManager, FeedItemFragmentFactory, FenteVanActivity and Fragment, and ComposeBlurActivity. The locals in Navigator that are still called appNavigator2 should become plain navigator.

In OrdersFragment, createListFragment casts its parameter to the same type it already has. I'll keep that cast as it is so this stays a pure rename. Nothing about behaviour changes: transaction modes, referrer propagation and container IDs all stay the same. The abstract createListFragment probably lives in OrdersSplitPaneFragment, and its signature has to change along with the overrides. I'll search the rest of the project for any leftover references. A successful compile, plus the existing navigation tests still passing, is enough of a check.